The three display toggles stored together in one settings byte have names (hidden files, thumbnails, dark theme) that do not match what they actually control: APK icons, image thumbnails and video thumbnails. They should be named after those, so the code and its comments stop misleading anyone reading or changing it.

When saving, TaskRunnable packs three booleans into a single byte: FlagSettings.showHiddenFiles in bit 0, showThumbnails in bit 1 and useDarkTheme in bit 2. The comment repeats those names. It also copies showHiddenFiles into a local that is never read. As far as I can tell, the toggles behind these fields are the checkboxes labelled from file_show_headers, and they govern APK icons, image thumbnails and video thumbnails. Fixing only the comments would leave the wrong field names in every place that reads or writes them.

So I rename the fields to showApkIcons, showImageThumbnails and showVideoThumbnails and drop the dead local. The bit positions stay exactly as they are, so settings files already on disk load the same way. Every use has to change together: the FlagSettings declarations and their defaults, SettingToggleListener cases 5–7, the byte reader in StartupTask (which has a similar unused copy), the checkbox setup in UiPageFactory and SettingsFileTest. The test should confirm that bit 0, 1 and 2 still round-trip into the renamed fields in that order.